The listener method `onError2` on `TrainerDietPlanBO`'s callback interface has an unclear name. It does not say that it fires when a request fails, or that its argument is the endpoint path. Rename it so callbacks and implementing screens read clearly. Behaviour stays the same.

Today each Retrofit callback, such as DeleteFoodItemCallback, calls `viewModel.listener.onError2(...)` with the endpoint path ("delete-master-meal-items/"). It does this for a non-success response, for an exception in the catch block, and in onFailure. The listener never gets a server message. Implementers like NewDietPlanActivity, LeavesListActivity and RequestLeaveActivity switch or compare on that path. So "onError2" hides what the method means. I'll rename it `onRequestFailed` and name the interface parameter `endpoint`. A new overload would leave two names for the same thing.

This is a pure rename: every call site and every override has to move together or the build breaks. That covers the other callbacks (add, diet-item-listing, meal-units), Java and Kotlin activities, and a javadoc in LeavesListActivity. Other implementers probably exist and still need a sweep. I'll keep the endpoint strings and the DeleteFoodItemCallback onFailure behaviour exactly as they are, cancellations included. A test should check that each failure path still passes the same path string to the listener.